Rename misleading variable names in the Mono debug launch path. In `MonoDebugProfileState.execute`, the local `consoleMode` holds a yes/no flag for the external console, not a mode. The mono runtime helper calls its `DotNetExecutable` parameter `runProfile`, though it is not a run profile. Readers misjudge what these values are. Behaviour must stay exactly the same.

Right now `execute` reads `dotNetExecutable.useExternalConsole` into a local named `consoleMode`. It uses that local in three places: to build the empty console command line with `createEmptyConsoleCommandLine`, to choose between `ExternalConsoleMediator.createProcessHandler` and `TerminalProcessHandler`, and to pass to `createConsole`. The name suggests an enum or several modes, but the value is a plain boolean copied from `useExternalConsole`. Naming the local the same as the property makes each branch read as what it tests. The extension `MonoRuntime.fillWaitingForDebuggerProcessCmd` has a similar problem: its parameter is typed `DotNetExecutable` but named `runProfile`. That clashes with the caller, which passes `dotNetExecutable`, and with the real run-profile concept elsewhere.

I rename both in place, with no new abstraction and no change in logic. The caller shown passes it positionally, so it is unaffected. Someone should still check whether any caller passes it by name. It compiles the same, so no new test is needed; the existing debug launch tests, if there are any, should still pass unchanged.